The movements list screen no longer compiles against the updated detail screen and navigation graph. The detail navigation argument for the Hype flag is now `hypeNative`, and the detail fragment takes its data through a property rather than a setter. The list screen needs to build again and keep passing the movement data, id, path type and Hype flag into the detail screen.

In `ListMovementsFragment`, the `onMovementClick` handler calls `DetailFragment.setData(action.data)` and builds the navigation with `isHype = action.isHype`. Both now fail to compile. The detail companion exposes a writable `data` property, and the generated directions name the argument `hypeNative`. The sibling list screens (`ListMovements`, `AggregatedListMovements`) need the same rename. The BED view models also have renamed constructor parameters, such as `foregroundColor` and `identifier`, which the controller and those screens have to follow. So I am only updating call sites and leaving behaviour alone. The handler still calls `removeCallbacks(viewRunnable)` before navigating.

A second compile error comes from `viewRunnable` being a nullable mutable property. Kotlin cannot smart-cast it, so `postDelayed` rejects it. Each post comes right after an assignment, so I'll assert non-null with `!!` at both call sites rather than reshape the field into a local. Keeping it a field lets the click handler cancel it. A test should check that tapping a movement navigates with the Hype flag set in the detail arguments, that the detail data is set, and that no scroll-to-top runs on the list after leaving.